The API error handlers across the repositories report "apiError" events to NetLogger in inconsistent ways: different method names (report, log, logEvent, writeLog) and different trailing flags (immediately, immediate, upload, crashEnd). The schedule-change upload handler is one of these. Every handler should log through the same NetLogger entry point with the same flag, so the error reporting behaves the same wherever it happens and stays easy to maintain. The logged phases and fields should not change.

In this handler, NetLogger.logger.report is called with immediately = true in three places. The first is the offline check (phase 0, "Network disconnect"), which is followed by throwing an HttpException. The second is the catch block (phase 1), where ApiException.from(ex) and toResponse() build the error model that is returned instead of rethrown. The third runs when resp.code != 0 (phase 2). The other handlers already converge on writeLog, either on NetLogger directly or on NetLogger.logger, as the gift-card handler does. So I'm switching all three calls here to NetLogger.logger.writeLog with ignore = true, which matches the flag every other handler is moving to. I won't keep report and add a parallel path, because having one entry point is the whole point. I still need to check in NetLogger that writeLog accepts this event name and map with ignore, and that ignore = true gives these error paths the reporting they relied on with immediately = true. The flag names differ, so I shouldn't assume they mean the same thing.

The map contents stay as they are: phase, msg, xid with its IdGenerator.generate() fallback, and stackTrace. The control flow stays too. The offline branch still throws so it can reuse the phase 1 catch path, and the error model is still returned. A test should mock the logger and check three things: each phase calls writeLog once with "apiError", the right phase and ignore = true; the offline case still ends in the catch path; and a non-zero code still returns the response unchanged.